Several activities in the app hard-code Android framework strings: the connectivity-change broadcast action, the send-intent action and its stream, subject and text extras, the MediaStore column names used when saving shared videos and images, and the connectivity system-service name. These raw literals are easy to mistype, give no compile-time checking, and make the code harder to read and search. Replace them with the platform's own named constants. Behaviour must not change: sharing, saving to the gallery and network-state handling should work exactly as they do now.

The share screen registers a ConnectivityReceiver with an IntentFilter built from the raw action string for connectivity changes. It builds share intents with the raw send action and puts the stream URI, subject and promotional text under raw extra keys. When it saves a shared video or image, it fills ContentValues with the literal column names for display name, MIME type and relative path before inserting into MediaStore. Every one of these strings matches a constant the framework already publishes, so they all work. The trouble is that nothing checks them.

The fix is a like-for-like swap to the named constants: ConnectivityManager.CONNECTIVITY_ACTION for the filter, Intent.ACTION_SEND with Intent.EXTRA_STREAM, EXTRA_SUBJECT and EXTRA_TEXT for the share intents, and MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH for the ContentValues. Each constant resolves to the same string now in use, so what gets sent to the system does not change. I could pull the strings into private constants of my own instead, but that only moves the typo risk and hides where the value comes from. The framework constants are the real source and document themselves. Using the MediaColumns names also fits both the video and the image insert, since Video.Media and Images.Media share those columns.

The same connectivity filter literal appears in IdLevelActivity, EnterIDActivity and SubActivity, so I change each of those and add the ConnectivityManager import where it is missing. TypeOfFontEditorActivity passes the literal service name to getSystemService. That becomes Context.CONNECTIVITY_SERVICE, which needs an import of Context. Other files probably hold similar literals too, and I should search the project for the old action and extra strings so the cleanup is consistent. In this file ConnectivityManager needs a new import. Intent and MediaStore are already used here, so those constants need no new imports.

There are some edge cases to keep in mind. CONNECTIVITY_ACTION is deprecated, and on newer API levels implicit connectivity broadcasts only reach receivers registered in code. That is how they are registered here, so delivery stays as it is. Moving to NetworkCallback would be a real behaviour change and is out of scope. RELATIVE_PATH is a newer MediaStore column, but the code already writes that column by its literal name, so naming it through the constant adds no new version requirement. The null checks around the insert result and the output stream stay untouched, so the silent return when the insert yields null still happens.

The FLAG_GRANT_READ_URI_PERMISSION handling, the FileProvider authority, the MIME types and the DCIM and Pictures subfolder paths all stay exactly as they are. I am only renaming how keys are spelled, not what they contain.

A test should check three things. First, the share intent built for a video or image has action ACTION_SEND, carries the URI under EXTRA_STREAM, and keeps the same subject and text. Second, the ContentValues passed to the insert hold the expected display name pattern, MIME type and relative path under the MediaColumns keys. Third, the registered receiver's IntentFilter matches CONNECTIVITY_ACTION. Because the constants and the old literals are equal strings, any assertions written against the old values should still pass unchanged. That equality is the point of the check.